The trip screens lack tests for two driver flows. In the first, the hub checks a trip that has come back, and the hub user must sign. In the second, the driver checks in at a rest area on his trip. Right now these flows can't run under the test setup. The device position comes from Google's fused location provider, which doesn't work there. Signature files also end up outside the storage the app expects. Separately, the existing trip-creation test should confirm that the new trip shows up in the list afterwards. The request-code checks should also stop breaking when earlier activity starts are still in the record.

Several tests in this class check which activity was started for a result. They call `nextStarted` and then assert that the next entry from `getNextStartedActivityForResult()` has a given request code, such as 98 or 95. That only works if the queue holds nothing older. The record of started activities is app-wide. Once I extend the creation test to return to the trip list, earlier starts are still queued and the "next" one is the wrong one. I'll add a small `startedForResult(activity, requestCode)` helper. It drains entries until it finds the request code I want and returns that intent. The detail-screen and product-checklist tests will use it in place of the fixed assertion. If the code never appears, the loop reaches a null entry and fails loudly, which is fine for a test.

With that helper, I can finish the creation test properly. I dismiss the "done" dialog and check that the total on the creation screen is back to "0". Then I press back and deliver the result for request code 79 to the list. After that I wait for two rows and assert that the new trip's row shows "Nonthaburi Hub". This covers what the user actually sees, not just what the server stored.

The rest-area check-in depends on `LocationTracker.getLocation()`, which is backed by the fused location provider and can't run here. Stubbing the whole plugin would be heavier than needed. Instead I'll shadow just `getLocation` with a Robolectric `@Implements` class that returns a static string. I'll register it in the class-level `@Config` and add `dev.ttx.plugin.gpstracker` to `instrumentedPackages`, since the shadow can't take effect unless that package is instrumented. A `@Before` resets the location to null so no test inherits another test's position.

Signatures are saved as files under the app's folders. `AppConstant.DIR_APP_ROOT` is built once per test run, but Robolectric gives each test a fresh external storage directory. As a result, signature files would be written somewhere the app doesn't look from the second test on. Rather than change the constants, I'll point each test's external storage at the parent of `DIR_APP_ROOT` through `ShadowEnvironment.setExternalStorageDirectory` in another `@Before`. That way the paths the app computed stay valid.

The hub-check test sets start and end work fields on RT00001. It checks that the row's activity button reads `title_check_2` and opens the `TRIP_HUB_CHECKER` dialog. It confirms the mileages are pre-filled as "120400.0" and "120450.0" and fills in refuel, expressway and remark. Then it pins down several things:
- saving without a signature raises `alert_please_input_signature`;
- after signing and confirming, `save_successfully` appears;
- the server holds the checker's name, 30 and 60 in the driver-disbursement fields, the remark, and an uploaded signature file;
- the row eventually shows `trip_status_finished`.

The rest-area test opens the trip detail and waits for three stops, expecting the third to be "Rest area Vibhavadi". With the position set away from the place, it expects the far-from-location prompt formatted with the name and "7.94", and cancels. With a nearby position it expects `confirm_check_in_this_place`, then signing and `title_check_in_complete`. Finally it checks the server stop for a signature time, the exact latlng "13.8001,100.5601" and an uploaded file, and that the check-in button hides and the time reads as a dd/MM/yyyy-style date. The stub data probably needs a POI stop with rtd_id 3 and matching coordinates, so I still need to look at the server fixtures and add or adjust them.